The ride date ticket screen crashes when the first booking-date ticket record returned from the server has no schedule attached. Loading that screen should not fail in this case. It should simply skip the multi-day discount and the month-ticket handling when there is no schedule.

In the presenter's success handling, the code takes the first entry of userBookingDateTicketBeans and calls getSchedule().isHasManyDiscount(), and later getSchedule().isMonthTicket(). It assumes the schedule is always present. When the response carries a bean whose schedule is null, the first call throws a NullPointerException and the rest of the response handling never runs. The view then never receives its data.

The narrowest fix is to null-check getSchedule() in both conditions. A missing schedule then behaves like "no many-day discount" and "not a month ticket", so responeDiscount is not called and no month DiscountBean is built. I am keeping the checks inline rather than restructuring the block. I have not verified the emptiness check on the list itself just above, so it still needs a look. A test should feed a first bean with a null schedule, expect no crash, and check that responeDiscount is not invoked.